The email-reset screen's message handler switches on bare numbers (1, 2, 9, 10) for the results it gets back, and a comment even refers to "case 2". Readers can't tell what each outcome means without looking up the sender. The cases should name the outcomes they handle.

RegisterResetEmailActivity's handler dismisses the dialog and then switches on msg.what. Code 1 starts the countdown and toasts. Codes 2 and 10 toast msg.obj only when it is a String. Code 9 closes the dialog and confirms the new address. These numbers are probably defined as the UserManager codes that sit behind the send-code and reset-email requests. I'll use UserManager.WhatSendVarifySuccess, WhatSendVarifyFailed, WhatResetEmailNumberFailed and WhatResetEmailNumberSuccess in their place. I'll keep the existing spelling rather than fixing "Varify", because those names are shared with the other register screens.

The bodies stay exactly as they are. Only the labels change. The comment under the email-failure case says "as in case 2", which no longer points at anything, so I'll reword it to "as for a failed code request". The phone, password and register activities get the same treatment. I still need to check that each constant really has the value it replaces, because a mismatch would silently send a result to the wrong branch. A test should post each old value and check that the same toast or confirm path runs.